The fallback that opens track info dialog 2 with artist, album and year blanked depends on helper calls on `Radio78965`, whose names do not say what state they touch. It should clear the pending fetch and pending item and reset the scroll position itself, like the other track-info paths. The behaviour should stay the same but be readable where it happens.

Right now `Radio78965ResetTrackInfo.run()` removes dialog 3 and then calls `resetTrackInfoRequest` and `refreshTrackInfoDialog` before it sets the fields. After the fields it calls `updateTrackInfoFields`, then sets `showingTrackInfo` and shows dialog 2. I read those helpers as doing three things. One clears `pendingTask`, one clears `pendingTrackItem`, and one resets `trackInfoScrollY` to 0. `Radio78965TrackInfoListener` gets the same direct assignments, so I am writing them inline rather than keeping the indirection. This matches how the other track-info listeners and tasks set these fields directly. Whether the helpers can then be dropped from `Radio78965` depends on their remaining callers, which I still need to check.

I keep the order in this class as it is. Here the pending item is cleared before the fields are set. The listener clears it after setting the fields, just before `showDialog(2)`. I am updating the class comment to say this in plain terms instead of naming a helper. A test should check the state after `run()`: `pendingTask` and `pendingTrackItem` are null and `trackInfoScrollY` is 0. Artist, album, year and shoutcast are empty, title and description come from the item, and `showingTrackInfo` is true. Dialog 3 is removed before dialog 2 is shown.